The WeChat payment flow runs through Tencent classes with unclear short names, such as `com.tencent.a.b.g.c` and `com.tencent.a.b.f.a_2`, and through single-letter fields and methods. Nobody can tell from the code what is being sent or received, and it does not line up with WeChat's own documentation. The app should use the public WeChat OpenSDK API (`com.tencent.mm.opensdk`) for both sending pay requests and handling pay results. The purchase test should still cover the whole path: rejecting bad parameters, sending a correct pay request, and showing a failed result before the pay entry screen closes.

Today `WebPayActivity` holds a `com.tencent.a.b.g.a_2` made by `c.a(this, appId)`. When a `weixinpay://` URL is intercepted, it fills a `com.tencent.a.b.f.a_2` through fields `c` to `j` and hands it over with `wxApi.a(payReq)`. Every name means nothing to a reader. The purchase test leans on the same classes. It clears a static `sent` list on `com.tencent.a.b.g.c`, casts the first entry and reads fields `d` to `i`. It then builds the result Intent by hand from `EXTRA_TYPE` 5 and `EXTRA_ERR_CODE` -1. Once the activity moves to `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`, none of that test scaffolding exists any more.

The main obstacle is that the real SDK keeps no record of requests. Under Robolectric no WeChat app is installed, so `sendReq` sends nothing and leaves nothing to assert on. The `wxApi` field is package-visible and typed as the `IWXAPI` interface. So I can swap it for a `java.lang.reflect.Proxy` that records each `BaseReq` given to `sendReq` whose `checkArgs()` passes and then delegates every call to the real instance. That needs nothing beyond the JDK and keeps the real SDK behaviour underneath. I collect requests only when `checkArgs()` passes, because the SDK would refuse the others. The list is a `CopyOnWriteArrayList` in case a call lands off the test thread.

For the response I would rather not build an Intent with extra keys I choose myself. That would test my guess about the SDK's format instead of the SDK. Instead I build a `PayResp` with `errCode` -1, write it into a Bundle with `toBundle`, and add the message token under `ConstantsAPI.Token.WX_TOKEN_KEY`. I then send it through `MMessageActV2.send`, aimed at `WXPayEntryActivity` in the app's own package. That is the channel the WeChat app uses, so it probably also adds whatever checksum `handleIntent` checks. I then pick up the launched Intent with `getNextStartedActivity()` and start the entry activity from it. This way the entry activity's parsing runs exactly as it would in the field.

This depends on other parts moving at the same time. `WXPayEntryActivity` has to handle its Intent through the OpenSDK's `handleIntent` and event-handler callback and map a failed `PayResp` to the same message. I still need to check that, along with any other callers of the old classes and the build dependency on the OpenSDK artifact. The app id stays the placeholder `YOUR_WECHAT_APP_ID`, and `extData` keeps "app data".

On edge cases, the incomplete URL carrying only `partnerid` and `prepayid` must still show "Invalid payment parameters". It must also add nothing to the recorded list, which is why the size check comes after the second, complete URL. The token extra matters: if it is missing or wrong, the entry activity would probably ignore the message, and the toast assertion would fail for the wrong reason.

The test should pin down four things. Exactly one request is sent. That request is a `PayReq` whose `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` read "P1 W2 N3 4 Sign=WXPay S5". The failed response produces the toast "支付失败,errCode=-1". The entry activity is finishing afterwards. The cashier URL check before all this keeps its current form.